The download task manager is hard to read because its parameters and locals carry meaningless names such as paramInt, paramc, paramString, paramLong, cc, paramContext, paramf, b, bool and localDownloadBookTask. Anyone debugging downloads has to work out from context what each one holds. The constructor, addTask, findTaskByName, findTaskById, restartTask and startTask should use descriptive names for their parameters and locals. The point is to make the class easier to maintain and review. Behaviour, signatures and the public API must stay exactly as they are.

DownloadTaskManager extends BaseTaskManager. The constructor passes an int straight to super, and from its use that int is probably a task type. addTask calls super.addTask. On success, if the task is a DownloadBookTask, it calls dispatchTask. The two finder methods scan taskList for a DownloadBookTask, one matching by name and one by a non-zero id. restartTask looks up the task already in the list by name and copies its state onto the incoming task. It then resets current size to 0L and progress to 0, updates taskList, submits the task to taskHandler and dispatches it. startTask registers taskStateListener for TaskStateEnum.Finished, calls super.start, and records the listener only if start succeeded and no listener was set before. All of this logic is fine. The problem is that names like paramf, cc and localDownloadBookTask give no hint of what they hold.

The fix is a pure rename. I'll use taskType for the constructor argument, task for the DownloadTask and DownloadBookTask parameters and loop locals, name and id for the finder keys, and context and taskListener in startTask. The boolean results become added and started.

In restartTask, the local found by findTaskByName is a different object from the parameter, so it needs its own name. I'll call it runningTask so it is clear that state is copied from the list entry onto the incoming task.

Renaming parameters doesn't change Java method signatures, so callers and overrides are unaffected. @Override on addTask stays. I'm deliberately not touching the redundant double parentheses, the casts, or the missing null check on the findTaskByName result in restartTask. That lookup can return null, and changing how it is handled would be a behaviour change that belongs in a separate piece of work.

I need to watch for shadowing. The field listener is assigned in startTask, and naming the parameter listener would silently turn that assignment into a self-assignment. taskListener avoids the collision. The field names taskList and taskHandler also don't clash with the new local task.

No other file needs to change. The existing tests should pass unchanged. If anything is added, it should pin down three behaviours. addTask dispatches only for a DownloadBookTask and returns the super result. findTaskById ignores entries whose id is 0. startTask sets the listener only on the first successful start.